The feedback detail screen sizes its text bubbles and images from a screen-width helper that is called through an unclear name, `d_2.c()`, and its comments describe the sizing in terms of that name. The same call appears in several other adapters. We want these sizes to come from the utility library's clearly named screen-width call, with the sizing unchanged, so the adapters are readable and consistent with each other.

In FeedBackDetailAdapter the text view's maxWidth is set to 66% of `d_2.c()`, and the image view is sized to half of that value with WRAP_CONTENT height. The comments treat `d_2.c()` as the screen width, giving 712 and 540 for a width of 1080. `d_2` and `t` are unclear names, and the same pattern shows up in the video, audio, transcript and exam adapters. I will use `ScreenUtils.getScreenWidth()` from the blankj utilcode package, which is the readable screen-width accessor. In the other adapters I will use `SizeUtils.dp2px` for the dp conversions.

This has to be a pure rename. The 0.66 factor, the divide-by-two, and the WRAP_CONTENT height all stay as they are, and the comments should name the new call. It is worth checking that `getScreenWidth()` returns the same value `d_2.c()` did. If the two differ in orientation handling or in how they treat the navigation bar, bubble widths would shift. The adapter also keeps its existing quirk where the image view is hidden when there is no image but is not shown again when one arrives, and I will not touch that here.

Elsewhere, the other adapters need the same import swaps, and some imports move from `ui`/`imageloader` to `viewutil`. A test should pin down that with a mocked screen width of 1080, the text max width is 712 and the image width is 540.